The job test classes each keep their own private copies of the same small helpers: waiting until a screen's loading cover is gone, checking whether a dialog fragment with a given tag is up, and finding a shown text view by its text. The copies are identical and easy to let drift apart. They should live in one shared place that every job test uses, with unchanged behaviour.

Right now DownloadJobsTest holds private versions of loaded, shown and find. DetailJobsTest holds loaded and shown. LibraryJobsTest holds find. The bodies match. loaded calls AppHost.waitFor until R.id.page_loading_progress_bar is GONE and then returns the screen. shown runs executePendingTransactions on the support fragment manager and then looks up the fragment by tag. find walks the view tree depth-first and returns the first TextView whose text matches exactly and which isShown, or null. JobTestSupport already collects what the job tests share, such as answer, get and logIn, so it is the natural home. I'd rather move the helpers there as public static methods than create a base test class. The tests already pull shared pieces in by static import, and inheritance would tie the classes together for no gain.

I'll copy the bodies exactly, including the generic return type on loaded and the isShown check in find, so no test changes what it matches or waits for. JobTestSupport needs imports for Activity, View, ViewGroup, TextView, AppCompatActivity and AppHost. Each test class drops its private copy and any imports that become unused, such as ViewGroup and AppCompatActivity, and adds static imports for what it calls. I still need to check that DownloadJobsTest and LibraryJobsTest import every helper they call, for example loaded in LibraryJobsTest. No new test is needed. The existing job tests compiling and passing as before is what pins the move down.